The particle wallpaper's touch handling talks to libGDX's object pool through single-letter names. The renderer's touch pool field is typed as the utils class `e`, and it calls `a(...)` and `b()` on it. The pool subclass that hands out touch points also extends `e`. Nobody reading the touch code can tell that these calls return a pooled point and take one back. The code also won't line up with libGDX's documented pool API. I want the touch pool code written against libGDX's real pool type and its named obtain/free methods. Behaviour should stay exactly the same.

Today the renderer keeps its touch points in a 16-entry array indexed by pointer id. When a slot is empty during a touch, it takes a `Tally` from `touchPool` by calling `b()` and casting the result. It then fills in `thirdCount` with the pointer and `firstCount`/`secondCount` with the unprojected coordinates. When touches are cleared, it walks slots 1 onward and hands each non-null entry back with `a(...)` before nulling the slot. The field itself is declared as `com.badlogic.gdx.utils.e`, and the pool subclass in the other class extends `e`.

The pool really is libGDX's `Pool`. So the fix is to use `Pool` by name. I'll import `com.badlogic.gdx.utils.Pool`, retype `touchPool`, make the subclass extend `Pool`, and replace `b()` with `obtain()` and `a(...)` with `free(...)`. I'm choosing a straight rename over wrapping the pool in a local helper with friendlier names. A wrapper would still hide the real API and add a layer that isn't needed. The `touchList` field typed as `a` looks like the same kind of problem, but it's a different collection type. I'll leave it for its own pass so this change stays about the pool.

Everything around the rename stays as it is. The `(Tally)` casts remain, because the field is a raw `Pool`. The release loop still starts at index 1, so slot 0 isn't freed there. That is how it works today, and I'm not touching it. There are five places that obtain a pooled point: the multi-pointer path and four single-pointer paths that write slot 0. Every one of them has to switch to `obtain()`, or the build breaks. The subclass also has to keep overriding the correct abstract factory method once it extends `Pool`. That method is probably `newObject`. I need to check that the existing override matches the name `Pool` expects, or the class won't compile.

Other files changed alongside this one and may also reference the obscured pool class. I'll search the project for any remaining uses of `com.badlogic.gdx.utils.e` and for calls to `a(`/`b(` on pool instances. Anything still pointing at the old names has to move over too.

For tests, the behaviour that matters is the pool lifecycle. Pressing with a pointer id should fill that slot with a `Tally` carrying the pointer id and coordinates. Releasing should return the entries in slots 1 and up to the pool and null those slots. A second press after a release should get an object back from the pool instead of allocating a new one. A small unit test on the pool subclass should check that `obtain()` returns a `Tally` and that `free()` makes it available again.